MainActivity's static WebView field is named productListwebView, but it hosts the app's main page, not a product list. Alongside a few other misleading names (postDate, prodEnvId), that makes tests and code confusing to read. The field should carry a name that matches its role, and every caller should keep working.

The video tests grab the SysClientJs bridge from MainActivity.productListwebView. They use it to ask the page to play a video, then check that confirming the prompt loads the sureUrl into that same view. The field is the single WebView MainActivity shows for the H5 page, so "productList" is misleading. I'm renaming it to mainWebView rather than adding an alias, because an alias would leave two names for one object. The rename touches MainActivity itself and probably SysJsImpl and the other activities that call back into the page. Every test that reads the field has to follow: the gesture, scan, SysJsImpl, jobs and pay-flow tests, as well as this one.

The same cleanup covers the other confusing names. WebActivity's postDate becomes postData, and the pay test reads it by reflection, so that string has to change too. ServiceUrls.prodEnvId actually holds an EC public key, so it is being renamed as well. Nothing in the behaviour changes. This video test should keep pinning exactly what it pins now: the bridge is registered on the main view, the video activity finishes once the prompt is confirmed, and the main view's last loaded URL is the login page.